When a user pauses a breath-training session and then leaves the breath-training screen, the session never ends: the animation stays paused and its sound player is never freed. The session should end, and its sound stop, once the screen is gone. The tests should pin this down. They should also cover the system destroying the white-noise player service, which should stop playback and remove its foreground notification.

Today CenterAnim holds a mediaPlayer and a running or paused state, but nothing ends either when the page goes away. BreathTradingPageViewModel owns the centerAnim and just keeps it. So a paused session outlives its screen, and its media player stays allocated. The natural hook is the view model's onCleared, because the view model, not the composable, owns the animation. There I want a release call on CenterAnim that runs the existing resetAnim, which probably sets the state to STOP, and then releases the mediaPlayer. I don't want the composable's disposal to do this. That would reset the session on configuration changes, when the view model survives.

In the test I tap the circle to start the session and then call startBreathTraining again to pause it. The comment there explains why: this test host ends a running animation at its next frame, so pausing at once keeps the state stable. I then check that the state is PAUSE while another activity is in front, and STOP after TestHost.closeActivities clears the view model. For the noise player, I call service.onDestroy(). Then I assert that the player is no longer playing and that shadowOf(service).isForegroundStopped is true, and I reconnect the player so that later steps still have one.